In the home activities that host tabbed fragments (the zonal/area sales home, the executive home, the painter home, the dealer home and probably others), the field that holds the activity's FragmentManager is named fragmentTransaction. The name is misleading. A reader expects a FragmentTransaction, yet every use calls beginTransaction() on it to start a new one. This makes the tab-switching code harder to follow and review. Rename the field in each of these activities so its name matches what it holds. Behaviour must stay exactly as it is today.

In this activity, onCreate stores getSupportFragmentManager() in a field of type FragmentManager named fragmentTransaction. It passes that field to CodeSnippets.removeRestoredFragments. Then it adds claimsFragment, paintersFragment and projectsFragment to R.id.zonalAreaSalesHomeContent, each in its own beginTransaction()/commit(). The bottom-bar listener later uses the same field for each tab. It begins a transaction, hides active and the two other fragments by name, shows the selected fragment, commits, and updates active. Every call site ends up reading fragmentTransaction.beginTransaction(), as if one transaction were creating another. The type is right. Only the name is wrong.

I'm going to rename the field to fragmentManager, which says what it holds. I'm not going to change the field's type, and I'm not going to keep a FragmentTransaction around. Transactions here are single-use: each add and each tab switch begins and commits its own. Holding one in a field would break that, because a committed transaction can't be reused. The field stays package-private and non-static, as it is now. The rename touches the declaration, the assignment, the removeRestoredFragments call, the three add commits, and the three hide/show commits in the tab listener. None of the surrounding comments mention the old name, so they stay as they are.

The same misnaming appears in ExecutiveHomeActivity (a private field there), PainterHomeActivity and DealerHome. I'll rename them together so the pattern reads the same everywhere. In ExecutiveHomeActivity this also covers the separate dealersFragment add, which is hidden in the same transaction. In every activity the order of the adds and the hide/show chains stays as it is. That matters because the comments rely on the last-added fragment drawing on top and on active starting as the projects fragment. I should also search the project for any other reference to a field named fragmentTransaction, including any code outside these activities that reaches the package-private field. A missed reference would simply fail to compile, so the compiler catches it.

This is a pure rename, so no new behaviour needs testing. A successful build is the main check. If there are instrumentation tests for these home screens, they should still pass unchanged. Those tests would check two things: after launch the projects fragment is visible, and selecting each tab leaves exactly one fragment shown.